The fragments that fit views to the system bars each call an inset helper from a different package, with a mismatched enum set. The LiveData observer helper is also imported under a name that no longer matches its home. Both should come from one consistent place, so the fragments build and read alike.

Right now ComponentUpdateSuccessFragment imports LiveDataObserver from app.drawing. It calls applySystemBarInsets as a free function with the target view as the first argument, passing BarType.NAVIGATION_BAR and InsetMode.MARGIN. The sibling fragments are inconsistent. One pulls applySystemBarInsets from insets, another from uikit with a uikit.InsetType enum, and StateObserver comes from several packages. I want one home, ui.view, holding BarType, InsetMode and applySystemBarInsets as an extension on View.

Here I switch the call to binding.actionButton.applySystemBarInsets(BarType.NAVIGATION_BAR, InsetMode.MARGIN). The bar type and the margin mode stay the same, so the action button should still keep clear of the navigation bar. I import livedata.LiveDataObservers under the alias LiveDataObserver, so existing LiveDataObserver.observe call sites need no edits. This is a lighter change than renaming every use.

In this file the BarType and InsetMode imports, and the one for the applySystemBarInsets extension, still need a look. They have to resolve to ui.view, not the old packages. The same move touches ComponentUpdateFailedFragment, JalbeVikFragment and the many observer files. A test should check that the action button's bottom margin matches the navigation bar inset.